The scoped component's member-injection code no longer lines up with the rest of the dependency graph. Elsewhere, the injector helpers and the factory classes are being moved onto the conventional Dagger shape and naming, and the app component's bindings become Kotlin properties. But StoryListViewModel and ContentHostViewModel are still wired through the old setter-style helper calls. The scoped component should inject both view models using the same helper naming as the app-level component, so the whole graph builds and reads consistently. Each view model must keep receiving the same dependencies from the same sources.

Right now injectStoryListViewModel and injectContentHostViewModel call static setter-style helpers: CacheInjector.setToastPresenter, ChannelInjector.setStoryFeedRepository, and a series of ScreenInjector.setX methods. They pass either parent-component getters wrapped in Preconditions.checkNotNull, serviceProvider.get(), or createSubService(). The app-level component is moving its equivalent calls to inject-prefixed helpers, such as CacheInjector.injectToaster and DetailInjector.injectRepository. So this component is probably the last place still calling the old names, and it would stop compiling once the injector classes expose only the new methods.

The fix is to rename the call sites and leave the wiring alone. Each argument expression stays exactly as it is, and so does the call order. The new names follow the member each helper fills rather than the old setter labels. The toast presenter becomes injectToaster. On ScreenInjector, setAppSettings becomes injectPreferenceRepository, setStoryFeedRepository becomes injectStoryListRepository, and setFeedActionListener becomes injectDailyZa. The AppComponent comment says its FeedActionListener binding is provided as DailyZaImpl, which makes that last name less odd than it first looks. ChannelInjector's repository call becomes injectRepo, which differs from ScreenInjector's naming for the same serviceProvider value. I need to confirm each name against the actual injector classes instead of assuming a pattern.

I also considered whether the parent getters need changing. AppComponent turns its functions into vals such as appExecutors, preferenceRepo, feedRepo, userManager and accountRepo. Kotlin still exposes these to Java as getAppExecutors(), getPreferenceRepo() and so on, so the parentComponent calls here can stay as they are. The Preconditions.checkNotNull wrapping and its message stay unchanged.

Any other generated component or hand-written caller that uses the old setX helpers still needs a look. The injector classes themselves must also actually declare the new static methods with matching parameter types.

A test should build the scoped component on top of AppComponent and inject both view models. It should then assert that every field is populated. It should also check that the parent-supplied ones, such as the toast presenter, preferences, feed repository, user manager and feed action listener, are the same instances the parent component returns.